Screens and overlays that have gone away still linger and act. A destroyed loading overlay stays reachable as the current overlay. A dismissed splash screen or launch advert can still open the main screen later. Each time the library screen starts, it adds another scroll listener. Gone screens should let go and start nothing, and opening the library should load its first feed page only once.

Today Activity_LoadingOverlay.instance still points at an overlay after it is destroyed. So the library test for a connection error can only check that the overlay isFinishing. Activity_Main's onStart adds a new anonymous scroll listener on every start and never removes it, so listeners pile up across stop and start. The splash timer and the advert's delayed close keep running after their activity is gone. I am clearing instance in the overlay's onDestroy, but only when it still refers to this overlay, so a newer one is not dropped. I am also keeping one scroll listener in a field, added in onStart and removed in onStop. Clearing the field from whatever code finishes the overlay would miss destruction by other routes, so onDestroy is the right place.

In this test file, the connection-error case should now assert that the overlay instance is null, not merely finishing. For the listing test, I register a receiver for the "SOLTELIO_FEED_LOADED" broadcast before startMain, run the clock 1000 ms, and assert that exactly one arrives. That guards against the first feed page being loaded twice on startup. The comment in onStart says onResume skips a second load. The advert and splash changes get their own tests next door.